In rich text messages, tapping or highlighting a mentioned user often marks the wrong characters. This happens when text, escaped characters or images come before the mention. Images whose address starts with https also fail to load, because they are treated as relative paths and get the server base address prepended. Images never load at all when the view is built through its three-argument constructor. I want mention highlights to cover exactly " @name" wherever the mention sits. I want absolute http and https image addresses used as given, and I want images to load no matter which constructor created the view.

Today the part loop builds one HTML source string, text, and records each user mention's range in userInfoMap as positions in that source string. begIndex is text.length() and endIndex is the length of " @name " plus begIndex minus one. The spans, though, are set on the SpannableString made from Html.fromHtml(text, ...). Those are different strings. An entity such as &amp; counts several characters in the source but one after parsing. An img tag counts dozens of characters in the source but becomes a single replacement character. So any mention after such content is shifted to the right, and it can run past the end.

I want the offsets measured in the same text the spans live on. After appending each part, I set begIndex to the length of Html.fromHtml(text). For the end, I parse text plus the HTML-encoded mention without its trailing space and take that length. Running the parser on the prefix, instead of trying to predict how it shrinks entities and tags, keeps the counting identical to what the final call produces. That includes any whitespace handling the parser does. The cost is parsing the growing string once or twice per part, which I accept for short messages. The length check needs no imageGetter, because an image should be one character either way, though that is worth confirming.

The image handling has two related faults. The inline path only recognises "http://" as absolute, and the bitmap-loading path always prefixes ApiConfig.BASE_URL, even to full addresses. Both should treat "http://" and "https://" as absolute and prefix only relative sources. Separately, the three-argument constructor never assigns this.context, so ImageLoader.getInstance(context) receives whatever the field holds. I set it there. The other constructors still need a look to see whether they delegate to this one.

Tests should check that a mention after plain text, after an escaped character, and after an image gets a span covering exactly " @name" in the displayed text. They should check that an https image source is used unchanged and a relative one is prefixed. They should also check that a view created with the three-argument constructor has a non-null context when it loads images.